When a card is opened in HomeActivity, the feed is supposed to refresh: once after cached cards are saved while the feed tab is showing, or once when a running app is on another tab. The feed should react to that refresh, and the refresh should not fire twice.

Right now HomeActivity posts a sticky FeedRefreshEvent on the default EventBus in two places. The first is right after RealmHelper saves the cards, when currentTab is FEED_TAB; that path also sets isRefreshStarted. The second is when applicationState is "RUNNING", isRefreshStarted is false and currentTab is non-null and not FEED_TAB. The feed side probably listens for the app.media LayoutStub type now, not FeedRefreshEvent, so these posts likely never reach it. I want to post a sticky LayoutStub at both points and swap the import. The conditions and the isRefreshStarted guard against a double refresh stay exactly as they are. I am not adding a second post or a bridge between the two types, because that would risk the feed refreshing twice.

The other HomeActivity, the one built on ViewModelActivity, has the same two posts guarded by feedRefreshPosted, and it needs the same swap. I still need to check that every subscriber of FeedRefreshEvent has moved over, and that the LayoutStub subscriber is declared sticky. Because postSticky keeps only the last event of each class, any other sticky LayoutStub poster could overlap with this one, so that needs checking too. A test should pin down three cases. On the feed tab, saving cards posts exactly one sticky LayoutStub. A running app on another tab with no earlier post gets exactly one. When the cached-card path has already posted, nothing more is posted.